The PDF viewer has no test coverage. Page navigation, drawing annotations on a page, saving them, and the "done" flow with its callback broadcast are never exercised, so a regression in any of them would ship unnoticed. The hard part is that the test environment has no real PDF engine. I want a test that opens a small multi-page PDF in the viewer and checks the page label and next-page navigation. It should draw a stroke, save it and check both the broadcast and the stored annotation, then finish with "done" and check the session log and the callback function name.

The documents test class already drives activities through Robolectric and checks toasts, view visibility and broadcasts. PdfViewerActivity is not covered at all. It probably depends on android.graphics.pdf.PdfRenderer, which Robolectric does not implement natively, so constructing the renderer or opening a page would fail or return nothing useful under the test runner.

I will write shadows that act like a device PDF engine. One shadow covers PdfRenderer itself. Its constructor reads the whole file behind the ParcelFileDescriptor into a string. getPageCount counts "/Type /Page" entries, matching on a word boundary so that "/Pages" does not count. openPage builds a real PdfRenderer.Page through ReflectionHelpers.callConstructor, and close does nothing. A second shadow on PdfRenderer.Page returns a fixed width and height of 100 by 140, and its render and close do nothing. I considered hard-coding the page count instead of parsing. Parsing the file ties the count to the fixture, so the "1 / 2" label comes from real input rather than from a constant the test also asserts. I apply the shadows only to this test through @Config so the existing tests are unaffected.

The fixture is a hand-written minimal PDF with a catalog, a pages node whose Kids list has two entries, and two page objects. It is written to the app's files directory with Files.write. The split uses a limit of -1 so that a trailing match still counts. Because the file holds exactly two "/Type/Page" occurrences besides the one in "/Type/Pages", the count comes out to 2.

The test launches the viewer with the extras the activity probably expects: pdfpath, content_id "c9", functionname "onLeafletDone" and an empty pageIndex. It then checks that the pdfPageLabel reads "1 / 2". After clicking pdfNext the label should read "2 / 2". Next it finds the drawing layer as the second child of pdfCanvas and sends it a down event and a move event. I am assuming here that the overlay sits at index 1 above the page image, which I still need to confirm against the layout. It then clicks pdfSave.

The test should pin down several things. The last broadcast carries actionName "save". Its annotationData JSON has page 1, which means pages are zero-based, since we are on the second page. The first stroke holds four numbers, one x,y pair each for the down and move points. EventUploader.getAnnotations("c9") returns one row. After pdfDone the activity is finishing, EventUploader.getSessionLogsByContent("c9") holds one row, and the final broadcast's functionname is "onLeafletDone". The stroke length and the zero-based page index are the details most likely to drift, so asserting them exactly is worthwhile.

Nothing outside the test class needs to change, apart from checking that the view IDs, the extras and the EventUploader query methods are named the way I expect. The new imports are PdfRenderer, ParcelFileDescriptor and TextView, the Robolectric annotation and reflection helpers, and IOException and Files.